After a successful login, and after registering and activating a new account, the app writes the user's password into its login preferences exactly as typed. We want that stored password kept encrypted with a key that stays in the Android Keystore, so the preferences never hold the plain text while the app can still recover the password when it needs it.

In LoginActivity there are two places that fill the "isLoginRegisterPA" preferences once the server returns the account: the normal login path and the path that activates the account and then signs in. Both call putString("passPA", pass) with the raw input, and ActivityNewAccount does the same with passPA. I want one small helper in Control that does AES-GCM with a key generated under a fixed alias in the "AndroidKeyStore" provider. It stores the IV and the ciphertext in Base64, joined by ":", so decrypt can rebuild the GCMParameterSpec. I'm keeping the key inside the Keystore rather than any key the app carries itself, which is probably what the existing createNewEnc helper does, though that still needs a look. With the Keystore, the key material never ends up in the preferences or in the app.

Keystore AES keys need API 23. Below that, and on any crypto failure, encrypt returns "" so the password simply isn't kept, and decrypt returns "" on bad input. Every place that reads "passPA" later has to go through decrypt, and I still need to find and check each of those readers. For tests, Robolectric needs a keystore provider, so the test base installs one before each test, and its signIn helper stores the encrypted form. The login, activation and registration tests should assert that the stored value doesn't contain the typed password and that it decrypts back to it.